The category quiz screens use field names that say nothing about what they hold. A streak counter is called "cont", the wrong-answer counter is "seqw", the flag that marks a user leaving the quiz is "backk", the speech engine is "t1", and the rewarded ad field is named after AdMob although it holds a different ad type. Anyone working on the streak celebration, the option-dimming hint or pause/resume has to keep checking comments to know which variable is which. The fields should get self-explanatory names, matching across both category quiz activities, with no change in quiz behaviour.

The quiz activity tracks answers with two counters. `cont` is an int that every correct tap increments and every wrong tap sets back to 0. The celebration toast fires only when it equals exactly 3. `seqw` is a long that a correct tap clears and a wrong tap increments. When it is 2 or more, readyOptions() and readyReplayOptions() fade one wrong option. The String `backk` becomes "yes" in exitQuiz() and returns to "no" when the dialog is cancelled. onStart() only reloads a question when `paused` is "yes" and `backk` is "no". `t1` is the TextToSpeech engine that the call aid speaks through and that gets stopped before each new question. `AdMobrewardedVideoAd` is built as `new RewardedVideoAd(this, getString(R.string.VideoAd))` in a class that also calls AudienceNetworkAds.initialize, so the "AdMob" in its name is probably just misleading.

None of this is broken. The cost is in reading the code: the names force anyone editing the four option handlers, repeated twice over, to translate each one. The comments already spend words explaining what `cont` and `seqw` mean. I want the names to carry that meaning: `correctStreak`, `wrongStreak`, `quitting`, `textToSpeech` and `rewardedVideoAd`. The sibling quiz activity uses the same cryptic names for the same roles, so it gets the same renames and the two screens stay readable side by side.

The code invites bigger cleanups. The "yes"/"no" Strings could become booleans, and the nearly identical op1–op4 click handlers could collapse into one method. I'm deliberately not doing either here. Turning `quitting` into a boolean changes the comparison in onStart() and every assignment site, and merging handlers alters the order in which each wrong branch searches for the correct option. Those are behavioural risks that belong in their own change. This one stays a pure rename. Types stay as they are: `correctStreak` remains an int and `wrongStreak` remains a long, even though the mismatch is odd.

Edge cases are mostly about name resolution. The TextToSpeech OnInitListener refers to the field from inside the anonymous class that the field's own constructor call creates. That worked with `t1` and works the same with the new name, since it is read only when the callback fires. I need to confirm that no local variable or parameter in these methods is already called `textToSpeech`, `correctStreak` or `quitting`, because shadowing would silently bind the wrong variable. These fields, apart from the private rewarded ad, are package-private, so I also have to check whether any other class in the package reads them by their old names. Anything that does would stop compiling, which is at least loud.

Comments have to follow the code, or the rename leaves stale references behind. The class-level description, the streak celebration comments, the wrong-branch explanations and the field javadoc all mention `cont` or `seqw`, and each needs rewording, with lines rewrapped where they grow. I'll search both files afterwards for any leftover `cont`, `seqw`, `backk`, `t1` and `AdMobrewardedVideoAd` tokens, including in strings and comments.

For verification, compiling is the main guard, but behaviour worth pinning down is the same as before. Three correct answers in a row show the celebration, a fourth does not, and a wrong answer resets the count. Two consecutive wrong answers lead to one faded option on the next question, and any correct answer clears that. Returning from background resumes only when paused and not in the middle of quitting. Cancelling the exit dialog restores the resume path. Teardown still destroys and nulls the rewarded ad and stops speech before each new question.